The list adapter still picks its title icon from the item's "type", but the single-letter value it compares (C, L, D, Z) is really the item's code. The adapter should read it under that name so it matches the item model and still shows the right icons.

Right now the adapter's view-binding code compares the item's getType() against "C", "L", "D" and "Z", and sets a top compound drawable on holder.title for each match. Those letters are a short code for the entry, not a type in any broader sense. The item model is probably being aligned to call this value a code, so the adapter needs to switch to getCode(). A rename is better than keeping both accessors, because a leftover getType() would keep the ambiguous name alive. The four branches, their drawable ids and their order stay exactly as they are. Only the accessor and the wording of the comment change.

The item class and any other callers of the old accessor probably change alongside this, and I still need to check them. One test file also stops using assertTrue, so its import goes. A test should pin down that each of the four codes still produces its matching drawable on the title. The comment notes that any other code leaves the recycled view's existing drawable in place. This change does not touch that behaviour, and it still needs a separate look.